If the server has dropped a session but the app still thinks the user is logged in, reopening the app lands on the home screen. Several requests there fail at once, and each failure opens its own login screen, so the user sees a stack of duplicate login pages. The app should show exactly one login screen, along with the "尚未登录或者登录超时" toast.

In Error_code, when a response means "not logged in", the handler reads SharedConfig, sets "Login" to true and "First" to false, then sends the user to LoginDetailActivity. Nothing checks whether that redirect has already happened. A home screen such as TenantActivity probably fires several requests when it opens, and each one that hits the expired session runs the same path and starts another login activity. The fix I'm using is to return early when "Login" is already true, because that flag is exactly the state this handler writes when it redirects. I could deduplicate inside each activity instead, but that would scatter the fix across many screens, while this handler is the single place every failure passes through.

The existing test logs in as user 1 and lands on LandlordActivity, which only shows that some login screen opens. I'm switching it to the tenant user "3", whose home screen probably makes more than one request at startup. After the first started activity appears, the test waits 1.5 seconds so any late failures can arrive. It then drains every started intent, counts the ones for LoginDetailActivity and asserts there is exactly one. It still checks that home is finishing and that the toast text is right.